The AdMob ad insertion reads "adKey" straight from the top level of the ad map. The other vendors resolve the key through the shared phone/tablet lookup. Ad maps that nest the key per device therefore produce a wrong AdMob unit ID. AdMob should resolve the key the same way the other vendors do.

In WDTAdMobAd.insert, once shouldDisplayAds passes, the ad key comes from inAdMap.get("adKey") with a cast to String. It is then formatted with account into "/account/adKey". The comment on that line says it deliberately skips getAdKey's phone/tablet lookup, which the other vendors use. If a configuration puts adKey under a device entry rather than at the top level, the top-level read gives null. The unit ID then probably becomes "/123/null" instead of "/123/home". The fix is to call getAdKey(inAdMap), the lookup that already exists, rather than adding an AdMob-specific fallback. That keeps key resolution in one place.

The rest of insert stays as it is: the format string, and building and appending a new AdView on each call. A test should check that a map with adKey "home" under the device entry, with account "123", gives "/123/home". I still need to confirm how getAdKey treats a top-level-only adKey, since existing AdMob configs may rely on that shape.